The plain-string printer drops needed parentheses when the right operand of a binary expression has the same precedence. So `a - (b - c)` prints as `a-b-c`, which changes its meaning. Output should keep the grouping, as the other language printers already do for this case.

In GastmToString, needBrackets adds parentheses around an operand only when that operand is a BinaryExpression whose priority from Gastm.getOperatorPriority is strictly lower than its parent's. That works for mixing precedence levels. But a right operand at the same level is printed bare. Because these operators group left to right, `a - (b - c)` reads back as `(a - b) - c`. The same flaw sits in JavaPrinter's and PLIPrinter's needBrackets, so I fix all three in the same way.

I keep the strict comparison and add one case. When the operand is identical to expr.getRightOperand() and the priorities are equal, it also gets brackets. A left operand at equal priority stays bare, so `a-b-c` keeps printing without parentheses. Right operands of `+` or `*` at equal level will now get parentheses that are harmless but redundant. Those operators associate, so I accept that instead of tracking associativity per operator. The test with `a - (b - c)` should pin down toString as "a-(b-c)", and the Java and PL/I forms as "a - (b - c)".